The Robolectric screen tests copy the same setup and teardown: start the stub server, point the app at it through the msc.server property, and grant the runtime permissions the screens ask for. If the permission list or the property handling changes, every copy has to be edited. This fixture should live in one place that all test classes share.

HomeAndRecipesTest starts a StubServer on port 0 in its @Before method. It then sets the system property msc.server to the server's URL and grants READ_PHONE_STATE, storage, location and CAMERA through the Robolectric shadow of the application. Its @After method stops the server and clears the property. MainScreensTest does the same thing line for line. I'll pull that work into two package-private static helpers in MainScreensTest: serve() returns the started server, and stop(server) stops it and clears the property. HomeAndRecipesTest then calls those helpers, and its Manifest import is no longer needed. A shared base class would also work, but a static helper doesn't force an inheritance chain on classes that may need other runners or rules.

The ordering in HomeAndRecipesTest's teardown has to stay the same. It first waits until the okhttp dispatcher has no running or queued calls, and only then stops the server. The existing tests should pass unchanged, which shows the behaviour is identical.